The similarity search browser misbehaves in two situations. First, when a synchronized browser closes, its partners are told to remove only the hits that currently pass the score, expect and hidden-item filters, so the hits that were filtered out stay behind in the other clients. Second, a search that finds no hits, or a browser that has no results yet, either fails while building the score and expect sliders or trips over filter changes coming in from partners. Closing should withdraw every hit the browser added, and empty or not-yet-loaded browsers should work normally.

Right now `dealWithSynchronizedOnClose` sends REMOVE for `fssr.getHomologies()`, which is only the filtered view. Partners received the full set when the browser opened, so anything the filters hide at close time never gets withdrawn. The unfiltered `ssr.getHomologies()` is what was handed out, so I send REMOVE for that instead. Walking the hidden items separately and merging them with the filtered list would be more complex and could still miss some. Closing still always returns true.

For a report with no hits, the slider setup reads `get(0)` for the high score and `get(size()-1)` for the highest expect exponent. Both throw on an empty list. When the list is empty I fall back to 0 for each. The lower score bound is already 0, and the expect exponent is clamped to at least 0, so a zero range is consistent with the existing bounds. Separately, the handler that adds hidden identifiers to `homologyCollectionFilter` goes straight into `fireVisibilityEventsForFilterChange()` and the redisplays. A browser built without results probably has a null `fssr`. So I guard with `fssr != null`, but keep updating the hidden collection so it applies once results are opened later. I still need to check whether other paths in that handler, or the no-argument constructor, touch `fssr` too.

Tests should cover several cases. Closing a synchronized browser must remove hidden hits as well. A no-hits report must build its sliders without error. A browser with no results must accept hide events from a partner and apply them later. The filtered list should also keep its filter bookkeeping straight when a hit is added and then removed.